Checking whether the device supports orientation sensing currently silences a listener that is already running. If the app asks for sensor support after listening has started, orientation updates stop arriving without any error. The support check should still leave nothing registered when the app is not listening, but it must not interrupt an active listener.

The support check registers against the sensor manager inside a try block, so a throwing manager is caught. It then works out support from whether both the rotation sensor and the accelerometer exist. After that it always calls sensorManager.unregisterListener(this). That call drops every registration for this listener, including one made earlier by startListening. So any support query made mid-session quietly ends the session. I will track whether the listener is meant to be active and skip the cleanup unregister while it is. Unregistering only specific sensors would not help, because the active session uses those same two sensors. Skipping the whole check while listening would give up the try/catch protection around the registration.

The flag must stay accurate on every path. startListening sets it after the disabled early return, so a disabled listener never counts as listening. stopListening clears it, and so does disable, since both unregister. Whether the check's own registration changes the sampling rates of an active session still needs a look. A test should confirm that the check keeps updates flowing while listening. It should also confirm that the check unregisters when the app is not listening, after stopListening, and after disable.